The timer task that tears down the top brand WebView in the classify page has a generic name in the shared listeners2 package, though it only works with ClassifyFragment. The name should say it belongs to the classify page, so it can't be mistaken for a general WebView helper or clash with similar tasks.

Right now ClassifyFragment imports WebViewDestroyTask from app.listeners2 and, when the top brand WebView is hidden, schedules it on a new Timer after ViewConfiguration.getZoomControlsTimeout(). The task's constructor takes a ClassifyFragment and keeps it in a public final field, so it is tied to this one fragment. Its bare name suggests it works for any WebView, which is misleading in a package full of Classify-prefixed helpers like ClassifyScrollListener and ClassifyTabClickListener. Renaming it to ClassifyWebViewDestroyTask makes it match them.

It is a pure rename. The class body, constructor signature and scheduling delay stay the same, so behaviour does not change. Beyond the class file and this fragment's import and call site, I still need to search the project for any other references to WebViewDestroyTask and update them. A test only needs to confirm that the project compiles and that hiding the WebView still schedules the destroy task.